Opening the mini player's playback service does not work properly today. The provider logos it reads come from the component under an older repository type, and the service's last input is a scope taken from the activity's view-model store, not the artwork sizes it needs. The service should read its logos from the current provider logos store and take its art sizes from the activity's screen, the same way the main screens get theirs, so artwork matches the display.

In the branch of ActionDispatcher that builds the PlaybackService, the code casts component.providerLogos.get() to LogoRepository. It also builds the EntitlementLookup for the "current()Lcom/amazon/audiohome/core/ProviderLogos;" reference with LogoRepository.class as its owner. The provider probably holds a ProviderLogosStore now, so the cast would fail at runtime and the lookup would name the wrong owner class. I change both to ProviderLogosStore and keep the method name and signature string as they are. The final constructor argument is currently ScopeUtils.scopeOf applied to the activity's view-model store. The service wants the artwork sizes for the screen, not a lifecycle scope. ScreenFactory already derives those from the screen config's text measurer, so I compute them here the same way: ColorUtils.artWantFor on UiUtils.getScreenConfig(activity).textMeasurer. Reusing that path keeps mini-player art consistent with the other screens and avoids a second sizing rule.

I also need to confirm that PlaybackService's last parameter really is ArtWant, and check for other places that construct it. The local is still called activityScope, which is now misleading, though that is cosmetic. One thing worth checking is whether the screen config is ready when this branch runs. A test should build the service through this path and assert that there is no cast failure, that the logos lookup is bound to the store, and that the art sizes equal what ScreenFactory produces for the same activity.